The Robolectric app tests never check whether Glide actually shows a picture. A test can pass even when an image, such as a publicity board banner backed by a stored upload, fails and falls back to the default. Tests need a way to assert that a real picture loaded into a given ImageView.

AppTestBase gives tests helpers like click, type and settle, but nothing about images. Glide loads asynchronously, so right after a click the ImageView may hold nothing yet, or a placeholder. Checking the drawable would not tell a real load apart from the error fallback. Glide keeps its Request on the view under glide_custom_view_target_tag. I can poll that tag, settling between attempts, until the request is no longer running. Then isComplete() tells success from failure. A failed load is not complete, so it reports false. I cap the polling at 200 iterations and return false if it never finishes, so a hung load fails the test instead of blocking it. If the tag is not a Request yet, I keep settling.

Whether this tag is the one actually set for these views still needs a look, because the helper depends on it. A test should give a banner an image_url pointing at a real stored PNG. It should then assert that loaded() is true on the first banner child's ImageView, so a broken upload or serving path makes the test fail.